Several Robolectric shell tests (profile images, settings pages, routes, nav menu, price settings, amount fields) each compose MainScreen behind the licence gate by spelling out the same long positional argument list, which pulls in five licence, installer and coroutine imports. Any change to MainScreen's signature means editing every copy. I want one shared way to open MainScreen in tests, so each test reads as what it exercises.

Right now ProfileImagesTest calls ShellUi.show(activity) with a MainScreen built from fourteen positional arguments: dark-mode false, "system", a trial LicenseStatus, readOnly false, a stub status lambda, a LicenseManager, an ApkInstaller on MainScope(), false, null for the widget, and 0. RoutesTest, NavMenuTest, SettingsPagesTest, P5PriceSettingsTest and P3AmountFieldsTest carry the same block word for word. The duplication is the whole problem. It is noisy, and a new MainScreen parameter would break all of them at once.

I'll put one composable entry point in the testsupport package alongside activityAndRepository and attachViewModel, where the tests already import from. It takes the activity and returns the root View. Only readOnly and the widget to open are likely to vary, so I'll expose those two as defaulted parameters and keep the rest fixed at today's values, with the trial status included. Then every caller keeps its current behaviour. Using fully qualified names inside the helper keeps the support file's imports light. In this file I swap the block for the call and drop the five unused imports. ShellUi and MainScreen still need a look: ShellUi is still used for click and texts, but MainScreen may be left as an unused import. The existing assertions, such as "تصویر مهر" showing, should still pass unchanged. That serves as the check that the refactor altered nothing.